Several catch blocks in JumboServicesManager call ex.getMessage() as a standalone statement and throw the result away. It does nothing and suggests the error is being handled when it isn't. Clean these up so each handler only holds statements that have an effect, and keep the existing console and logger output exactly as it is.

In the handlers for JumboMobile_RegisterMovement, JumboMobile_GetSettings, JumboMobile_ShouldPerformAWSRequests and the update-date call, each catch block starts with ex.getMessage(). That call just returns a string, and nothing reads it. The actual reporting happens in the lines after it. System.out.println prints the exception, and in three of the four blocks logger.AddEvent records it. Two of the blocks then return null. The bare call is dead code, probably a leftover from someone meaning to log the message.

I'm choosing to delete it rather than feed the message into the logger. The existing lines already concatenate the whole exception, and its toString includes the message. Changing what gets logged would change behaviour, and this cleanup shouldn't do that. getMessage has no side effects, so removing it leaves every output and return value the same. There is nothing else to update, and no test is needed beyond confirming the class still compiles and the catch paths still print, log and return as before.